When a printer's details are expanded, the panel shows the wrong content: it does not list the printer's queued jobs, even though the printer card is meant to show that printer's state and its jobs. Tapping a printer in the list also needs to make it the chosen printer whose card shows this. A printer with no live info yet should still render rather than get a missing value. The typography lookups in this screen should use the current local typography key.

In this lambda, the branch guarded by `showDetails` opens replace group -400437391 and calls `PrinterDetailsPanel.show(current, info, actions, composer, 8)`. What the user should see there is the selected printer's job list. So I am routing that call to `PrintQueueUi.jobList` with the same arguments (`current`, `info`, `actions`) and the same changed flag of 8. I keep the group key and the else branch as they are. The comment there says the empty branches share a key so the group structure stays stable, and I don't want to disturb that. I also move the two typography reads, the title style for the item name and the label style for the supplies heading, from `TypographyLocals.LOCAL` to `Typographies.localTypography`. The typography local probably now lives there, and reading a stale key would give default styles or fail at consume time.

Other places in this screen need matching changes. The printer row's select callback should also call `model.store.select(printer.id)`, so that tapping a row chooses the printer, not just highlights it. The `printersLayer` calls in the fab and top bar should pass a fresh `LiveInfo` when the queue map has no entry for the printer, so the layer never receives null. A test should pin three things: with details shown, the job list for the selected printer renders; a printer absent from the queue map composes without error; and tapping a row updates the store's selection.